When play returns to a player's view (at the transitions into the state leading up to case 14, into the one leading up to case 25, into the one leading up to case 38, and in the delayed step of state 39), the board's border and corner cell snap back to full size instantly. That reads as an abrupt jump. The border, and the corner cell with it, should instead grow back in smoothly over 250 ms, while the view inside appears at full size right away.

At these four transitions the code calls resetScroll, which sets cells[0].current and target to clipHeight and zeroes offsetX and moveIndex. Nothing is left to animate, so the border is drawn at full size on the next frame. I don't want to change resetScroll itself. Its name and body suggest a plain instant reset, and it probably has other callers that still want that, which I need to check. So I'll add a separate helper and switch only these four call sites to it.

The helper still puts cells[0] straight at clipHeight, which keeps the inner view at full size at once. It then sets growFrom to 0 and growTo to clipHeight, and sets both moveIndex and offsetX to 250. The idea is that tick and drawBoard interpolate the border and corner cell from growFrom to growTo over that span. That holds only if they treat moveIndex and offsetX as a remaining-time countdown and read growFrom and growTo while it runs. I need to confirm this in tick and drawBoard before relying on it, and adjust them if it doesn't hold.

In the state 39 branch, phaseTimer is already set to 250, the same duration, so the grow-in should finish as the phase ends. I also need to check whether a later call to resetScroll or clearScroll during the 250 ms cuts the animation off cleanly. A test should show three things after one of these transitions: the border starts at 0, it reaches clipHeight after 250 ms without overshooting, and cells[0] stays at clipHeight the whole time.